When the data preview screen is closed while its file is still loading, the loading dialog is left showing, and the load's result still runs its screen updates on the dead screen. The dialog should go away with the screen, and a late load result should do nothing.

Right now DataPreViewActivity shows mLoadingDialog before the load starts. The only thing that dismisses it is the callback posted through DzHandler.getMainHandler(). That callback also calls initData() and updates views and the adapter. If the user leaves before the post runs, nothing dismisses the dialog along with the activity. The callback then runs anyway against a destroyed activity, which can probably leak the window or touch dead views.

I'll override onDestroy to call dismissLoadingDialog() before super.onDestroy(), so the dialog always goes with the screen. I'll also start the posted runnable with an isDestroyed() check that returns early. I'm not trying to cancel the background work or remove the posted callback. The guard is simpler and covers both a result that is already queued and one that arrives later.

A Robolectric test should create the activity without finishing setup and grab the dialog through ShadowDialog. It should then destroy the activity, assert the dialog is no longer showing, wait for the load, and check that the title text has not changed.